The shortcut recommend screen's view holders and launcher report statistics through ShortcutStat calls that do not match the stat entry points the rest of the stats layer is moving to. The hot-list card click should report through the vision-app topic-click stat. Its constructor should also be limited to the module.

Today HotListSectionViewHolder calls ShortcutStat.reportTopicClick with the topic name, order, type, track id, duplicated flag, an empty recent wallpaper id, content order and relStatus 1. The same call appears in the other hot-list, large-image and small-image holders. The fragment uses reportTopicShow and reportContentShow. The launcher activity uses reportLaunch and reportPageShow. The stats API is moving to statVisionApp-prefixed names, so every caller has to switch together or the build breaks. In this holder I swap to statVisionAppTopicClick with the same eight arguments in the same order. That way the event payload, including relStatus 1 for the card versus 2 for the title and 3 for the footer, stays unchanged.

I also mark the constructor internal, matching the sibling holders. They are probably only built by the module's adapter, but I should check that nothing outside the module constructs them. Page-show arguments swap order in the launcher, so that call needs care. A test should assert that a hot-list card click emits the topic-click event with relStatus 1 and the expected content order.